NewsFragment still wraps the read-news popup event in the project's own Pair2 tuple from tuples. BaseUiModule.emitSelectChannel is being moved to the standard Kotlin Pair, so the fragment no longer matches it. The popup's read event should keep reaching the select channel, built the way every other caller now builds it.

Right now the popup handler in NewsFragment fills in a CANewsReadAttributes with screen "News" and module "Popup". It then calls BaseUiModule.INSTANCE.emitSelectChannel with a new Pair2 holding the context and a CANewsReadEvent. Across the codebase, pairs sent over these event channels are moving to kotlin.Pair. The Kotlin callers already post Pair(context, ...), for example ReferralEventBus and AnalyticsTracker.post. The emitSelectChannel signature probably expects kotlin.Pair now, so Pair2 stops compiling or matching.

The smallest fix is to import kotlin.Pair in place of tuples.Pair2 and build the pair with the diamond constructor. The arguments and their order stay the same. I'm not adding an overload that takes Pair2, because that would keep two tuple types alive. Still to check: whether any other file in this module still imports Pair2, and whether subscribers of the select channel destructure the pair as first and second. A test should confirm that the emitted pair carries the context first and a CANewsReadEvent second, with screen "News" and module "Popup".